In trackCallEventAsync, the scope and launch use the unclear references kd.l0_2.b and kd.m1_2.b. A reader cannot tell from them which dispatcher or job the analytics event runs on. Spell out the intended context with the standard kotlinx.coroutines names so the event's behaviour is clear.

trackCallEventAsync builds a fresh CoroutineScope on every call and launches Analytics.realtimeEventByUid, so it returns at once. The comment says the event is not cancelled along with the caller. The scope gets kd.l0_2.b and the launch gets kd.m1_2.b, names that say nothing. Other spots I'm updating along with this one probably point the same way. l0_2.b is being replaced by Dispatchers.IO in the Alipay withContext, and m1_2.b by NonCancellable in the billing scope. So I'll use Dispatchers.IO for the scope and NonCancellable for the launch, and add both imports.

The call could be wrapped differently, for example by sharing one application scope. I'm keeping the per-call scope instead, because the comment documents it and the goal here is only readable naming, not a behaviour change. I'll still check that l0_2.b and m1_2.b really are IO and NonCancellable before relying on that. A test, if any, should check that the function returns at once and that the event still fires when the caller's scope is cancelled.